When a filter scheme is shared with another user, that user sees the owner's default flag, not their own. A receiver can mark a shared scheme as their default, but the list keeps showing the owner's setting. Each receiver should see their own default on shared schemes, and the owner's flag should stay as it is.

In the scheme listing loop, every scheme passes through a check. It counts as mine if the user owns it or it is fixed. It counts as sharedToMe if the share record's users map contains the current user and it is not mine. Whichever applies, the same FilterScheme instance is added to the result. Its default flag is the owner's, so a receiver sees "default" whenever the owner set it. The receiver's own choice, which seems to live as the boolean value in share.users for that user, is never used. I cannot just call setDefault on the instance: it is probably shared or cached, and changing it would flip the owner's view as well.

For sharedToMe entries I will hand out a copy instead. The copy is a round trip through SerializationUtils to JSON and back, with its default set from share.users.get(currentUser()). Owned and fixed schemes are still added as they are. The test should cover three things: the receiver starts with default false even though the owner's is true, setDefaultSchemeForShared makes it true for the receiver, and the owner still sees true afterwards.